The signature signer dialog depends on the internal parcelable wrapper used to pass a form field's widget annotation through fragment arguments. That wrapper is being replaced across the SDK by a reference type that offers a `resolve` method, so the dialog no longer fits the rest of the internals. Its dialog builder code also uses short, unclear method names instead of the standard AlertDialog.Builder calls. The dialog should carry and resolve its annotation the same way other components do, keep working after recreation, and build its certificate dialog through the normal builder API.

Right now `SignatureSignerDialog` keeps a `ParceledAnnotation` in its `parceledAnnotation` field. The static factory wraps `options.formField.getFormElement().getAnnotation()` in one and stores it under `ARGS_ANNOTATION`. When `formField` is null, which probably happens after the fragment is recreated, the dialog calls `getAnnotation(document).blockingGet()`, casts the result to `WidgetAnnotation`, and reads its form element. If there is no element, it closes without signing. The internal wrapper is moving to a reference type whose lookup method is `resolve(document)`, so this class has to use that type in three places: the field, the factory and the lookup.

I'm swapping the type but keeping the field name `parceledAnnotation`. The value still travels as a Parcelable, and renaming it would only add churn. The lookup should behave the same as before, including the blocking call and the null form-element branch that dismisses the dialog. So the only change is the method name, not the control flow. The place that reads `ARGS_ANNOTATION` back from the arguments still needs a look. If it casts or uses a typed getter, it has to expect the new class, or the restored dialog will fail at runtime even though it compiles. Any other callers of the old wrapper are probably being migrated along with this class.

While I'm here, `onCreateDialog` calls the builder through the unclear names `u`, `x` and `a`. From how they're used, they set the `pspdf__certificate` title, set the password view, and create the dialog. I'll replace them with `setTitle`, `setView` and `create`, keeping `setCancelable(true)` unchanged.

A test should build the dialog through the factory and recreate it from its saved arguments. It should then check that the annotation resolves to the same widget and that the signature form field is found. It should also check that a widget without a form element dismisses without signing, and that the dialog shows the certificate title and the password view.